When a parent taps a push notification, the student app opens the detail of that notification. If the main screen is then recreated, for example by a rotation or a configuration change, the activity routes its launch extras again and opens the same detail a second time. Pressing back afterwards does not return cleanly to the notification list. A tapped notification should open its detail exactly once, and the open screen should survive a recreation. Back should then lead to the list. The teacher app has the same problem with an open exam detail.

In MainActivity, onCreate calls showView(getIntent().getExtras()) every time it runs. A recreated activity keeps the same intent and its extras, and the fragment manager has already restored the back stack with the notification detail on it. So showView routes the tap a second time and pushes a second NotificationDetailFragment on top of the restored one. One back press then only pops the duplicate. MainActivityTeacher has the same unconditional call and can reopen or reset screens over a restored exam detail.

Clearing the extras after the first use is one possible fix, but it would hide the launch data and any code that reads it later could break. I'd rather treat savedInstanceState as the signal. When it is null, this is a fresh launch and showView routes the extras. Otherwise the restored fragments are authoritative, and all that is needed is to resync currentFragment from findFragmentById(R.id.fragment_container). That field is probably used elsewhere to decide what is shown or what back does, so leaving it null after a restore would be its own bug. The bottom-navigation listener is attached after this point, as it is today, so its setSelectedItemId call still only highlights the tab. I'll make the same change in both activities.

In StudentPushTest I'll deliver a tap with a notification_id through SplashActivity. Then I'll build MainActivity with the resulting intent and check that the detail is shown. After recreate() the detail should still be shown. One onBackPressed should then show NotificationFragment, and assertNull on child(..., NotificationDetailFragment.class) should confirm that no stray copy is left. A teacher test should open the Algebra exam detail, recreate, and wait for etTestName to still read "Algebra test".